Toasts across the app are shown through `ToastUtil` in `com.veltetro.base.util`, and callers use a mix of its methods (`showToast`, `show`, `showText`, `showRes`, `showTextRes`, `showToastRes`). In CreateSpecialActivity, the upload-failure toasts for image, audio and video should go through the app-wide toast entry point, `AppUtils` in `com.veltetro.base`, like the rest of the app. That gives one consistent call site, and the user still sees the same failure messages.

Right now CreateSpecialActivity imports `com.veltetro.base.util.ToastUtil`. It calls `ToastUtil.showToast` with `R.string.upload_image_fail`, `upload_audio_fail` and `upload_video_fail`. Each call sits in a catch block that runs when reading `image.id` into `picId`, `voiceId` or `videoId` throws. After the catch, `submit()` is still called. The same migration is going through other screens and adapters, and there `AppUtils.showToast` takes both resource ids and plain strings, so the switch is mostly mechanical.

I'm keeping each call site exactly as it is: same resource id, same try/catch, and `submit()` still runs afterwards. I'm not reworking the error handling while changing imports. What I need to confirm is that `AppUtils.showToast` has an overload that takes an `Int` resource id, since that's what Kotlin will resolve here. Some other files use `showToastRes`, so I'll check which overload actually renders the string rather than the number. The import swap also has to keep the other `com.veltetro.base.util` imports that this file still uses, `LogUtil` and `PermissionUtils`. A quick manual check should confirm that a failed image, audio or video upload still shows the same localized message and then submits.